When someone connects their Drive account on the onboarding backup page, the account gets linked and the existing backup is found, but backup stays off. Connecting in Settings turns it on. Connecting during onboarding should do the same, so new users are actually backed up.

Right now findBackup marks the state busy, then calls linkDriveAccount and listBackups. It reports failure if either throws. Otherwise it reads accountEmail from the app database and shows the connected state with the newest backup it found. Nothing in it touches backup.enabled. The Settings connect path, probably ConnectionStore.connect, does turn that on. So a user who connects during onboarding ends up linked but with backup disabled.

I'll resolve the FakkarniApplication earlier, before the try block. Inside the try, right after linkDriveAccount succeeds, I'll update the database so backup.enabled is true. If linking throws, backup stays off, and the failed state is shown as it is today. If listBackups fails after that, backup is already on but the page shows failure. That is probably acceptable, since the account is linked. I'd rather not call into Settings' store from here. I need to check that the copy on backup with enabled matches how ConnectionStore sets the flag. The onboarding test should assert that backup.enabled is true once "Connected" appears.